Request parameters for the paginated category-course call are built through an unclear helper in an unrelated animation package, not through our own CommonParams API. The request should be built plainly with CommonParams so readers can see which keys are sent, and so networking code no longer depends on UI animation internals.

CategoryCourseActivity builds a CommonParams.Builder with token, apiKey and CategoryIds. It then calls androidx.compose.animation.core.f.o with the page number, the builder, the key "pageNumber" and the builder again. That helper probably puts the value under the key and wraps the builder in a CommonParams, but the name says nothing about this, and it ties request code to an animation library. The same pattern, and a sibling f.n that builds a builder from key/value pairs, appear in several other screens and workers. I plan to replace them all with the same direct CommonParams calls rather than write a new shared wrapper, which would just rename the mystery.

Here I call builder.put(this.pageNumber, "pageNumber") and pass the builder returned by that call to the CommonParams constructor. I keep put rather than add, to match what the other converted call sites use for their last parameter. The f.n sites need care about argument order, because the helper takes (key, value) while put takes (value, key). A test should check that the params map holds token, apiKey, CategoryIds and pageNumber with the current page. It should also check that commonParams.toString(), passed to ResponseResolver, still reflects those entries.